The "ask before download" setting does not work as expected. When it is off, a download should begin at once with no confirmation sheet. When it is on, the sheet should appear first. The sheet should also follow the night-mode setting, so that downloads behave and look as users chose.

Right now the helper reads isAskBeforeDownload and passes it as the second argument of the DownloadTask2 constructor. It then always calls task.start with the url, user agent, cookies, content disposition, mimetype, length and referer. The decision about whether to ask is therefore buried in the task's constructor instead of being made here. That constructor argument is probably meant to be the night-mode flag, so the sheet's theme follows the wrong setting.

I will build the task with isNightMode and make the choice in the helper: show(...) when asking is on, and start(...) when it is off. In DownloadTask2, start fills the fields, resolves the file name with DownloadChecker.resolveFileName, unregisters from EventBus because no sheet will wait for path events, and triggers the download button. The cookie can be null, and start has to cope with that.

A test should pin down three things:
- With asking off, the download begins with the resolved file name and no sheet appears.
- With asking on, the sheet is shown.
- The sheet's styling follows night mode, not the ask setting.